The catalog's "Standard bottom sheet" example under Bottom sheets is only a bare sheet that peeks over the page. It does not show the usual way a standard sheet is used, which is inside a scaffold with a top bar, a snackbar host and content. The peeking sheet also covers the bottom of the page. The example should become a bottom sheet scaffold, listed as "Bottom sheet scaffold". Its content should get room for the peek so the sheet hides none of it. Once expanded, the sheet should offer a "Click to collapse sheet" button that brings it back to its peek. The page's show/hide button should keep working.

Variant 2 of BottomBarSamples currently draws a standard sheet straight over the page. Its peek is 96 units high, it holds a "Standard sheet" header and numbered sheet items, and there is a page button whose showOrHide lambda toggles the state between Hidden and HalfExpanded. Both catalogs list the example as "Standard bottom sheet". Nothing sets aside room for the peek, so whatever sits at the bottom of the page is covered. A scaffold is also missing, which is the setting where a standard sheet usually appears.

I'll add a sheetScaffold to StandardSheets. It places a Scaffolds.scaffold in a box and puts standardSheet on top of it. The scaffold gets a bottom padding equal to peekHeight, so its content stops where the peek starts. I prefer this to padding the page inside the sample, because it keeps the rule in one shared place that any scaffold-with-sheet can reuse. The sample then builds its sheet content: "Swipe up to expand sheet" centered in the peek minus the handle height, and below it, inside a padded column, "Sheet content" and a "Click to collapse sheet" button. The peek grows to 128 so the title line fits under the handle. I'll factor the animate-to-state launch into a goTo helper, because the collapse button and the show/hide button both need it. Both catalog entries get renamed to "Bottom sheet scaffold" with a matching description, and the class doc and the test doc change with them.

There are edge cases. The collapse button targets HalfExpanded, not Hidden, so it leaves a peek, not a hidden sheet. The show/hide target is worked out from `hidden` at composition time, not read again when tapped. That is probably fine, since a state change recomposes the sample. The flag mask passed to scaffold has to mark absent slots when topBar or snackbarHost is null.

The test has to follow the new labels and pin down several things. At rest, the peek's title top must sit between height − 128 and height, and "Sheet content" must begin below the screen. The page's "Hide sheet" button must end at or above height − 128, which is the proof that content gets room for the peek. A tap on the handle, just above the title, must expand the sheet so "Click to collapse sheet" becomes visible. Tapping that button must return the title to its peek position within 1 unit. Dragging up 150 units must expand the sheet again, and dragging down to the bottom edge must hide it. "Show sheet" must bring the sheet back to the peek and switch the label to "Hide sheet".

I need to pick the tap point with care. The handle lies between the peek top and the title, so I'll tap 18 units below height − 128, which should land on the handle.